GuideActivity still uses bare numbers where named values exist: the stream type passed when muting audio, the result code checked after returning from the device scan screen, and the AudioRecord read error code. Readers must guess what 0, 1001 and -3 mean, and the scan result check can silently drift out of sync with the scan screen. Replace them with named constants without changing behaviour.

Right now the audio setup calls audioManager.setStreamVolume(0, 0, 0), onActivityResult compares resultCode against the literal 1001 for the CADENCE_TO_SCAN request, and the recording loop skips reads where bufferReadResult equals -3. The inline comment already explains that -3 is AudioRecord.ERROR_INVALID_OPERATION, and stream type 0 is AudioManager.STREAM_VOICE_CALL, which also fits the MODE_IN_CALL setup just after it. So these can use the framework constants with the same values. The 1001 is the worrying one: it is a contract with DevicesScanActivity, and if that screen ever changes the code it returns, this branch stops resetting countdownSeconds and nothing warns about it.

I'll reference DevicesScanActivity.SCAN_ACTIVITY_BACK instead of keeping a local copy of the number, so both screens share one definition. Nothing else in the project is being changed, so I still need to check that this constant already exists, is accessible from here, and equals 1001 as the value the scan screen passes to setResult. Otherwise the countdown reset would break. Behaviour should be identical. A useful test is that finishing the scan screen with its back result still reaches the "onActivityResult" log and resets the countdown to 30. Invalid-operation reads should still be skipped.